In BillsAndWarrantyTest, two tests open with the same block of about ten lines. picturesListedSeveralAddedAndOneDeletedInThePreview and aTabWhoseViewWasRebuiltDeletesAPictureOnce each store one bill picture and one warranty picture for the user, open My decoration, and keep the activity. Because the setup is copied, a change to the seeded data or to how the screen opens has to be made twice, and the copies can drift apart. I want that shared setup written once so both tests read as the scenario they check. The behaviour of the tests must stay the same.

Both tests get the DecorationService from ServiceManager. They build a BillAddReq with userId, company() and the single image "bill-before", and submit it with addBills(...).blockingFirst(). They add the warranty image "slip-before" through addWarrantyImage(new AddWarrantyImageReq(...)).blockingFirst(). Then they assign controller = open() and take the MyDecorActivity from controller.get(). The first test also uses the service later, in its checkTab lambdas that read getBills. The second test uses the service only for this seeding.

I'll pull the block into a private helper that takes the DecorationService and returns the opened activity. Passing the service in lets the first test keep its local variable for the later checks. The second test can pass ServiceManager.getDecorationService() inline. The helper has to keep assigning the controller field rather than returning the controller, because teardown probably closes that field. The order has to stay the same: both blocking writes, then open(). Seeding after the screen opens would change what the tabs first load.

I considered a @Before method. Other tests in the class probably don't want the seeded pictures, though I still need to check that, so an explicit call is clearer. The same kind of cleanup is going into sibling files. Screens is gaining insertions and headerText, and the presenters are getting an endIndicator helper. This file needs no new imports, because BillAddReq, AddWarrantyImageReq and Collections are all already in use. No new test is needed. The two existing tests must still pass unchanged: the first checks listing, adding and deleting pictures on tab 4, and the second checks that a tab whose view was rebuilt deletes a picture only once and shows no toast.